Two gaps on the store screens have no test coverage. The delivery-info dialog on a store's delivery days is too narrow: its title and message break mid-word and the OK button is cut off. The current test only checks that the text "Доставка" appears somewhere, so it still passes. The store list also has no check for closed stores. A closed store should show its greyed overlay, and tapping it should only say the store is not available and keep the user on the list. An open store should still open. Both rows should show the next delivery as the day, a colon, then the time on its own line. I want tests that fail on each of these regressions.

Today `storeInfoShowsDeliveryDaysAndHourInfo` taps the first shown `iv_info` in `rv_delivery_days`. It then waits until `dialogTexts` contains "Доставка". That helper walks the current fragment's child fragment manager and then the activity's support fragment manager. It concatenates the decor-view texts of every `DialogFragment` whose dialog is not null. It only ever sees text. A dialog so narrow that it splits words and pushes OK off the edge still contains "Доставка", so the test is blind to the reported layout bug.

To pin the layout, I need the `Dialog` itself, not a string built from it. I'm replacing `dialogTexts` with a `dialog(activity)` helper that searches the same two managers in the same order and returns the first live dialog, or null. The text wait then reads texts from that dialog's decor view. With the dialog in hand, I assert two things. First, the decor width is greater than half of `widthPixels`. Second, `tv_yes` is shown and has a positive width and height. Those assertions describe the symptom in the bug report without tying the test to an exact dp value. Keeping two helpers, one for text and one for the dialog, would duplicate the fragment-manager walk for no gain. The layout change that actually widens the dialog is separate and still needs a look. These checks are what it must satisfy.

For the list, I open the map at 43.204, 76.893 and press `button_go`. That address has zip A25, with Galmart open and Magnum closed. I then wait for `ListStoresFragment` with the list's text matching Magnum followed by Galmart. The first two children of `rv_stores` are the store rows, and the list's info row comes after them, so I loop over only two. For each row:
- `v_enabled` must be VISIBLE when the row is Magnum and GONE otherwise.
- `tv_time_deliver` must match a non-space day word, a colon, a newline, a space and an HH:mm time.

Then I tap Magnum and wait for the latest toast to equal `title_select_shop_not_available`. I idle 500 ms so a delayed navigation would have time to happen, and assert we are still on the list. Finally, tapping Galmart must reach `ShopDetailsFragment` with `tv_shop_name` equal to "Galmart".

The delivery-time text depends on the hour of the run. `AppRun.launch` now sets the shop server's clock to 08:00 today in Asia/Almaty and records that offset in `serverClock`, so every run sees the same delivery hours, all of today's still to come. That makes the row text stable. The orders test that computes time to pass from `ZonedDateTime.now()` has to add `serverClock`. Otherwise it would measure from the real clock while the server runs on the shifted one.

A few edge cases need care. Indexing `getChildAt(0..1)` assumes both store rows are laid out, which holds for a list this short. The closed-row check keys on the row text containing "Magnum" rather than on position, so either order would still verify the overlay. `dialog` can return null before the dialog attaches. I should confirm that `AppRun.until` keeps retrying when its condition throws, rather than failing at once. The width and OK assertions run after the wait, when the dialog exists.

Together these pin four things. The closed overlay is per-row. A closed store gives only the not-available toast and no navigation, while an open store still opens its details. The delivery line keeps its two-line format. The info dialog is wide enough to show its title, message and a visible OK button.